When the account sync pushes the local account to the server, any edit the user saves while that put request is in flight gets lost. When the reply comes back, the server's copy overwrites the local account and the account is marked as synced. So the user's newer change silently disappears, and nothing ever sends it. The sync should keep a change made during the push, leave the account marked as unsynced, and let the next sync send that change. A change made while no push is running must still sync exactly as it does today.

Today `pushAccountToRemote` sends the account through `accountApi.putAccount`. If the reply carries a payload, it saves `data.toModel(account.id)` into `accountLocalStorageRepo` and sets the sync flag to true. It never checks whether the local row changed while the network call was suspended. The pushed entity is also not a good baseline: in the version-conflict branch it is `localAccount.copy(version = remoteAccount.version)`, so it differs from what is stored even when nothing changed. I need the account exactly as it was read before the push. I'll pass it in as a second parameter: `localAccount` in the conflict branch, and the nullable result of `getLocalAccount()` in the not-found branch. In that branch a fresh default entity is pushed when there is no local account, so the baseline is null.

When the reply arrives, I re-read the local account and compare it with that baseline. If it differs, I keep the current local data, give it the server's returned version plus one, and set the flag to false. Per the comparison in `syncDataWithServer`, local then counts as newer than remote, so the next sync pushes it under the remote version. Otherwise I save the server's model and set the flag to true, as now. I considered comparing only versions, but a local edit does not bump the version, so I need full entity equality. If the local account disappears or is null, I fall back to saving the server copy. The comment's assumption that some sync is scheduled with each save probably deserves a check elsewhere.

A backend test should intercept the first PUT and save a renamed business before the call proceeds. After the reply it should assert that the rename survives locally, the flag is false, and a second sync delivers the rename to the server. The existing happy-path test should keep passing.